The Bow of Light has no multishot variant. Every other bow type that the Lynel Bow offers also exists for the Bow of Light, but MULTSHOT is missing from its set. Players who expect a multishot Bow of Light cannot get one. The Bow of Light should cover the same types as the Lynel Bow, MULTSHOT included.

The item registration method builds one Lynel_Bow instance per EnumBowType value, and the comment beside it says the later Bow_of_Light list covers the same types except MULTSHOT. Looking at the Bow_of_Light registrations, the last one is FASTSHOT, so MULTSHOT was never registered for this bow. The fix is to register one more Bow_of_Light with EnumBowType.MULTSHOT next to the others and update the comment so it no longer mentions the exception. I am not adding a loop over EnumBowType.values(), because every other item here is registered explicitly and one added line fits that.

The comment notes that each instance needs a distinct registry name and that Forge rejects duplicates. I still need to check how Bow_of_Light derives its name from the type. If it follows the Lynel_Bow pattern, MULTSHOT should get a unique name. Supporting pieces probably also need attention, such as the model JSON, the lang entry, and any model or recipe registration. A test should confirm the game starts without a registry clash and that the multishot Bow of Light exists and fires more than one arrow.